The quiz's progress code opens its two preference stores, "CorrectAnswers" and "CorrectAnswersCount", by passing a bare 0 as the mode. It happens across the guess screen, the picture grid, the level list and the tests. Anyone reading it has to know that 0 means the private mode. Each call should state its mode by name so the intent is clear and consistent everywhere. Stored progress must not change: the same stores, the same keys, the same values. Solved pictures, counts, ticks, the unlock at 14 and the rating prompt must behave exactly as they do now.

Today the guess screen reads and writes two preference files. "CorrectAnswers" holds a boolean per picture under a "level-id" key such as "0-5". "CorrectAnswersCount" holds an int per level under the level number as a string. The screen uses them in several places. The top bar shows the count out of 21. The correct name stays hidden until the picture is solved. refreshButtons hides the input and check button once a picture is solved. onCorrectAnswer sets the flag, bumps the count only on the first solve, and shows the unlock toast when the count equals 14. Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences.

Nothing is broken in behaviour. The issue is readability and consistency. A bare 0 hides the fact that these files are meant to be private to the app, and a reader has to recall the constant's value. MODE_PRIVATE is the named constant for 0 on Context, so changing to it keeps every call opening the same files in the same way. I prefer this over pulling the preference access into a helper or a shared field, even though the repeated getSharedPreferences calls invite that. A refactor like that would touch control flow in onCorrectAnswer and widen the change well past its purpose. Keeping each call where it is makes the change obviously behaviour-neutral.

The same literal appears in the other readers of these stores, and they have to move together or the codebase stays half-converted. In Images_Activity, setUpTopbar reads the count and setDone loops over ids 1 to 21 to place ticks. Levels_Activity's onResume enables each level when the previous level's count is at least 14. Inside activities the inherited MODE_PRIVATE is available unqualified. The Robolectric tests call getSharedPreferences on the application object, so there it should be written as Context.MODE_PRIVATE. That probably needs a Context import in each test file, which I still need to check.

There are no real edge cases because the numeric value is identical. The file names and key formats stay exactly as they are, so existing saved progress on devices is read the same way. The first-solve guard and the exact-14 toast condition are untouched.

For tests, the existing ones already pin down the behaviour that matters. A correct answer sets "0-2" and the count for level 0 becomes 1, and a repeat solve does not raise it further. Wrong answers leave both stores without the keys. Seeding a count of 12 and solving two more pictures triggers the unlock. The grid ticks and the rating prompt follow the stored values, and level buttons enable at 14 but not 13. Updating their seeding and assertions to use the named constant and confirming they still pass is the check I want.